The main game class is hard to follow because many names say the wrong thing. The three shadowed font fields are named after pixel sizes that have nothing to do with how they are made. The field called mainScreen holds the high score menu, and modeScreen holds the trial controller. The font lookups use bare numbers, and a shared-screen comment calls face 32 proportional when it is monospace. Some parameters are unclear or mislabelled: one is a bare i, and pointerEventOccurred lists y before x. Please give all of these accurate names. Nothing the game does should change.

Today loadFonts builds three ShadowedFont instances from Font.getFont(32, 0, 8), Font.getFont(32, 1, 8) and Font.getFont(32, 1, 0). It stores them in fields called font_8x16, font_6x24 and font_6x16. Under MIDP those numbers mean a monospace face, plain or bold style, and small or medium size. No pixel dimensions are involved at all. The mapping is also scrambled: the small bold font goes into font_8x16, the small plain font into font_6x24, and the medium bold font into font_6x16. Anyone reading drawTextLines or the scrolling text code has to trace back through loadFonts to know what is being drawn. I'll rename them smallBoldFont, smallPlainFont and mediumBoldFont, and I'll write the getFont arguments as the Font.FACE_, STYLE_ and SIZE_ constants. Those constants have the same values, so every call returns the same font. There is also a discarded Font.getFont call and a ShadowedFont that is built and thrown away. I'll keep both as they are and only spell them the same way, because this is a naming pass, not a behaviour change.

The two screen fields are the other big problem. mainScreen is typed HighscoreMenu and is used for submitScore, the high score table in state 4, and the title of menu action 103. modeScreen is a TrialController. The factories behind them are GameScreen.createController and GameScreen.getHelper, and those names are just as vague. I'll rename the fields highscoreMenu and trialController. In GameScreen I'll rename the factories to createHighscoreMenu and getTrialController, and the cached static helper field to trialController. I could add comments and leave the names alone, but every use site in logicUpdate, the paint switch, pointer handling and menu building would still read wrong. So the names themselves should change. Comments that say "mode screen" become "trial screen" so the prose matches the code.

On parameters: appEventOccurred takes a bare i, which I'll call event. pointerEventOccurred is declared as (y, x, event). Its body is empty, so swapping the names to (x, y, event) cannot change anything. The caller probably passes x first, and the new order matches that, but I should check the call site in the base class before I write it that way. In GameScreen the bar font comment calls 32 proportional, which is wrong. I'll use the named constants there too and drop that part of the comment, keeping only the note about the 6 pixels of padding.

The renames reach beyond this class. DChocMIDlet calls GameScreen.getHelper().advanceTimer in its frame loop, so it has to call getTrialController. The tests HighscoreTest and HighscoreRankTest call createController. HighscoreTest is the easy one to miss. It reads the private field by the string "mainScreen" through reflection, so the compiler won't flag it, and it would only fail at runtime. I'll search for other string references to the old field names and for other callers of the two factory methods.

Edge cases are mostly about mixing up the fonts. The menus get the medium bold font as their first default and the small bold font for the other two. Dialogs use the small bold font for all three slots. Scrolling text uses the small plain font. Wrapped centre text always wraps and draws with the medium bold font, while the passed font only sets line height. Every one of those pairings has to stay exactly as it is. I'll rename each reference by what it is bound to, not by its old name, so nothing gets swapped.

For tests, the existing high score tests are the right guard once they use the new names. One reads the table through the highscoreMenu field and checks the ranked text. The other checks that submitScore ranks a score only when it beats the fifth entry. If both still pass, the renamed field is wired to the same object and the factory still returns a working menu. Nothing beyond that needs new coverage.